Resuming playback from a saved position is unreliable. The periodic save and the save on pause or stop write the position under different cache keys, so depending on which one ran last, the next play may not find the position. When there is nothing cached at all, the start action is still held back waiting for a restore that never comes, which can stall playback. The controller also does not follow multi-screen connection changes, and on release it leaves some listeners registered. Positions should be stored and read under one key, playback should start at once when there is nothing to restore, and release should leave nothing registered.

The controller has two save paths. saveProgress already stores under resolveVideoKey. saveCurrentPosition reads the position from player data, turns a preload URL back into the raw URL through PreloadManager, and then stores the value under that raw URL. The restore side probably looks positions up by the same resolved key that saveProgress uses. So a position written by saveCurrentPosition is saved but probably never found. I'll keep the raw-URL step and pass its result through resolveVideoKey before calling saveIntData, so both paths agree. The Javadoc on both methods needs to say so. The finished-video check and the zero-position rule stay as they are.

The stall comes from interrupted. For action 0, while progressHandled is false and canRestoreProgress holds, it calls restoreProgressFromCache and always returns true, which holds the start back. Inside restoreProgressFromCache, when getProgressFromDataCache returns null, it returns early without setting progressHandled. Nothing ever finishes the restore and nothing marks it done, so the start can stay held. I'll set progressHandled to true on that early return, and have interrupted return !progressHandled instead of a constant true. With no cache entry the start goes ahead right away. When a cached observable exists, progressHandled is probably still false on return because the read runs on the io scheduler, so the start stays held as before until the subscriber finishes. I could instead check in interrupted for a cached entry first, but that would duplicate the lookup. Having restoreProgressFromCache report its outcome through the flag it already owns is simpler.

The listener wiring is lopsided. Setup registers PlayStatus, PlayExtendStatus, MultiScreenPlayStatus and PlayerSeekToListener, and it probably registers RecordPositionListener in the callback block that follows. release only unregisters PlayStatus, MultiScreenPlayStatus and PlayerSeekToListener, so PlayExtendStatus and RecordPositionListener outlive the controller. I'll add both to release. I also want connection changes from MultiScreenConnectStatus, so I'll register it and unregister it in the same pair of places. I still need to check how the state callback handles that type. If no branch for it exists, the new registration does nothing until one is written.

There are edge cases. A URL that is not a preload URL still goes through resolveVideoKey unchanged, so old raw-URL entries written before this change will not be found. That only costs one resume. Since progressHandled is now true after an empty cache, a later action 0 on the same instance skips the restore. That seems right, but I need to make sure progressHandled is reset when a new video is set.

Tests should cover these cases. A position saved by saveCurrentPosition should be readable under resolveVideoKey for the same URL, including a preload URL. interrupted(0) should return false when the cache holds nothing, and should set progressHandled. It should still return true while a cached restore is pending. After release, none of the state or callback listeners registered by the controller should still deliver events to it.